The native Google sign-in code in the embedded PWA activity uses names that mislead. The string passed with every request and echoed back in every reply is called `bridge`, although it is probably the per-channel nonce that lets the page match replies to its message channel. In the Credential Manager success path, the accepted credential sits in a local called `log`, which reads like logging right beside real `Log.i` calls. I want these names to say what the values are, with no change to behaviour, so the sign-in flow is easier to review and harder to misuse.

Today `openGoogleAuthTab` and `google` each take a `WebMessagePort`, a `bridge` string and the parsed `JSONObject`. Every exit path passes that string into `reply` together with the request id and a status: validation errors, provider unavailable, the five-minute timeout, auth tab results, and Credential Manager success or error. The `BrowserLogin` data class stores it as `bridge`, so the auth tab result handler and the redirect handler can send their reply later through `pending.bridge`. The value is never checked or changed here. It is only carried along and echoed, which fits a nonce the page uses to match replies, not a bridge object.

The other name that bothers me is `log` in the `onResult` callback of `google`. It holds `result.credential as? CustomCredential`, is checked against the two Google ID token type strings, and is then passed to `GoogleIdTokenCredential.createFrom`. A few lines below there is a real `Log.i` call and a comment saying the token is never logged. Seeing `log!!.data` next to that invites a second look at whether the token leaks. I will call it `custom`, which names what the cast yields.

This is a rename with no logic change. I will rename the parameter in both entry points, the `BrowserLogin` property, and every call to `reply` that uses them. I considered leaving the property as `bridge` and renaming only the parameters, but then `pending.bridge` and `nonce` would name the same value two ways inside one flow, which is the confusion I am removing. I also considered renaming `reply`'s own parameter. Every call passes the value by position, so I can leave `reply` alone unless its parameter name turns out to be just as misleading, and that still needs a look.

The edge cases are about compiling, not runtime. `BrowserLogin` is built with named arguments, so `bridge = bridge` must become `nonce = nonce` or the build fails. Because it is a data class, renaming the property also renames its generated accessor. Any other code reading `.bridge`, or calling `copy(bridge = ...)`, must be found and updated. Positional destructuring would still work. I also have to check that the new parameter name does not clash with the `googleNonce` member regex used in the validation inside `google`. The names differ, so `googleNonce.matches(challenge)` still refers to the member. Whatever dispatches incoming port messages to these two functions passes the value by position, so it probably needs no change, but I will confirm that.

Nothing about the challenge checks, the strict authorization URL checks, the `300_000` ms deadline on `elapsedRealtime`, the fallback browser order, or the accepted credential types changes. The token still goes only into `reply` as `credential`, and the status strings stay the same. The wider sweep of the codebase makes similar renames, such as `mine`/`direct` to `members`/`preferred` in `WidgetCache` and `compact` to `known` in the pages client, so this fits one naming pass.

A test should confirm there is no change in behaviour. For an invalid challenge, and for the unavailable, timeout and cancelled paths, the reply sent on the port must carry the same value the request came in with, next to the same id and status. For a successful auth tab redirect, the reply stored through `BrowserLogin` must still echo that value and include `code` only when the status is "authorization". For the credential path, an accepted custom credential must still produce its ID token, and a credential of any other type must still produce "error".